The order centre lists a master's grabbed, quoted and completed orders with no regard to date, so records from long ago sit beside this month's work. It should show only the current month. Grabbed and quoted orders belong to the month when the quotation was made, and completed orders to the month when they were finished. Each grabbed entry should also carry the order's real number and address, taken from the order itself rather than from fields stored on the quotation, so the entries match the order the master actually handles.

As it stands, the order centre test inserts quotation rows that carry their own "OrderNumber" and shows them back, with no time on the quotations and no completion time on the finished order. So nothing shows that the lists are limited by date, or that the number and address come from the order. Because the screen is meant to show the master's work for the month, the test has to build a world where old and current records exist side by side and only the current ones come back.

I'm setting up real orders for 34012, 34013 and 34014 with OrderFragmentTest.order, so the grab and offer items can be joined to an order row. The quotations drop OrderNumber and gain a CreateTime. Two are set to today and one to 2000-01-05, and the old one should fall out of the quoted list. For completed orders I'm adding a second finished order, 34015, and setting CompleteTime on orderRow(34011) to today and on 34015 to the year 2000. This relies on the app using CompleteTime for completion, and the ongoing-order test now checks that finishing an order writes a CompleteTime that starts with today. I use LocalDate.now() rather than a fixed date so the test keeps working whatever month it runs in. A fixed date inside the current month would break in time. The old dates sit well in the past and can never match.

The assertions pin the behaviour down. The grabbed entry still shows "DD34012" even though the quotation no longer stores it, so the number must come from the order. The address "成都市武侯区天府大道34012号" presumably comes from the order helper's address format, which I still need to check. Both the quoted and completed pages must hold exactly one item, which proves the old records are filtered out and not just pushed down the list. The existing checks still apply: the failed-offer state "失败", and the click on the completed item that passes orderStatusId "26".

On the app side, the backend query or adapter for the three tabs has to filter by month on the right column and join the order for its number and address. I'll need to look at how the backend fake handles those procedures. The test is renamed to orderCentreListsGrabbedQuotedAndCompletedOrdersOfTheMonth so its name says what it covers.